The auto-learning tracker gives wrong answers in two places. When counting bucket usage fails, the first-time check carries on with a meaningless count instead of giving a clear negative result. Separately, the "less than percent of average" comparison fires for counts close to or above the average, the opposite of what such a rule means. Both checks should report correctly so that rules built on them behave as configured.

In the first-time check, usageCount comes from a bucket-count lookup, and -1 probably signals that the lookup failed. Today the code logs it and goes straight into the adjustment where one is taken off for a post-processed log. A -1 then takes part in that arithmetic and can read as "never seen", which is a false positive. I'll return false as soon as usageCount is -1, with a debug exit message like the other exits. I'm checking only -1, not any negative value, since that is the sentinel in question.

The percent comparison's "less than" branch computes -actualPercent < percentCount. So any count above average, or slightly below it, comes out true. The intent is that the count falls more than percentCount percent below average. So it becomes -actualPercent > percentCount, mirroring the "greater than" branch, and the comment's worked example changes with it. With average 10 and percentCount 20, a count of 7 should give true, 9 false, and anything above average false. A count exactly 20 percent below average is false, as it already was. Tests should pin those cases plus the -1 early return.